The news list fragment, like many adapters in the app, builds its list adapter on an oddly named base class, com.zhy.a.b.a_2, whose origin is unclear. It should use the RecyclerView adapter library's public CommonAdapter, so the news list stays readable and keeps working as the library is maintained.

Right now Trends_newsFragment declares its adapter field as com.zhy.a.b.a_2 of NewsBean.DataBean.NewBean. In initListeners it builds an anonymous subclass of that type with the context, R.layout.item_trends_news and newsList. Its overridden method a binds each item, setting the title through holder.t. The ViewHolder already comes from com.zhy.adapter.recyclerview.base, so only the base adapter type is odd. The fix is to point both the field type and the anonymous class at com.zhy.adapter.recyclerview.CommonAdapter, keeping the same constructor arguments and generic type.

I use fully qualified names, as Noticefragment and most of the other adapters do, because this fragment has no matching import to swap. The override named a and the holder.t call stay as they are. I still need to check that they line up with CommonAdapter's abstract binding method and ViewHolder's setter. All the other a_2 users move to CommonAdapter in the same pass. A build plus a quick run of the news list, checking that titles show, confirms that the binding still happens.